The workshop and related classes spell out fully qualified JDK and Minecraft names inline, such as java.util.LinkedHashMap, java.util.Arrays, java.util.concurrent.atomic.AtomicLong and net.minecraft.core.registries.Registries, even where ordinary imports would do. This is noisy and hard to read, and it does not match the rest of the codebase. These references should be cleaned up so each file names the types through its imports and uses short names in the body. Behaviour must stay exactly the same. This is a readability and consistency pass only.

In SharingRights, every copy-on-write method (withRole, withoutRole, withAssignment, withoutAssignment, withMember, withoutMember) builds its copy with a fully qualified java.util.LinkedHashMap. The static describe(int) streams Right.values() through java.util.Arrays. The file already imports Locale, Map, Objects and probably other java.util types, so these inline names look accidental, not like a way around a clash. Other files have the same habit: WorkshopLoad with AtomicLong and Locale, TransferHistory with LinkedHashMap, StorageTagSlot with registry, Identifier, Items, Ingredient, Map, List and ArrayList, and PlayerSettlement with IOException, Prediction, Inventory, UUID, LinkedHashMap and Supplier.

I could leave the qualified names and only tidy the worst ones, or switch to a wildcard java.util.* import. A wildcard hides which types each file depends on, and the existing imports in these files are all explicit, so I'll keep that style. In SharingRights I add explicit imports for Arrays and LinkedHashMap in alphabetical order next to Locale and Map, then shorten each use. For the copies I keep `var`, so the inferred generic types stay the same. The existing comments about mask range-checking in the constructor and about stale assignments after withoutRole stay as they are. This is not the place to change semantics.

The main risk is a name clash: a short name that already refers to something else in a file, such as a nested type or a same-package class called Inventory, Map or Ingredient. Before shortening each name I need to check that no such type exists. Otherwise the code could still compile but bind to the wrong type, or fail to compile. In PlayerSettlement, both UUID and Map are imported already, so the nested Map<java.util.UUID, …> field can use the short names directly. Some new imports in that file, such as CraftingContainer and CraftingMenu, probably serve qualified uses further down. I'll confirm each one is actually used so no unused imports are left behind.

No behaviour changes, so there are no new tests to write. The existing tests for SharingRights should pass unchanged. That covers describe(0) returning "none", the comma-joined lowercase names for non-zero masks, insertion order kept by the with/without methods, and the "Unknown role" exceptions. A clean compile of the whole module is the real check that every shortened name resolves to the intended type.